The RL_ bean class, which loads and stores rate limits, is hard to read and review. Null arguments carry casts they do not need. Catch variables have meaningless names like var3 and var6. Some locals are assigned and never read, or exist only to be returned on the next line. The row-mapping code uses names like t1 and t2 and a bare -2147483648 literal. The doc comment on findByPrimaryKeyCount also mentions a variable that serves no purpose.

Please tidy this up so the class reads clearly. Behaviour, signatures and overload resolution must stay exactly as they are.

The class is a bean for the RL table: RateLimit, Description and Value. It has a family of static finders, plus store, update and delete methods. Right now it reads poorly:

- The convenience overloads of findByRatelimit, findByRatelimitCount, findAll and findAllCount pass (String)null for the where and order arguments.
- newFields does the same for the third Field argument.
- Every catch block names its exception var-something.
- findByPrimaryKeyCount declares a count that is never read, then stores the result in count1 only to return it.
- findByPrimaryKey does the same with a bean local.
- In _execFindBy the columns go into t1, t2 and t3, and SQL NULL in Value becomes the literal -2147483648. The result is then copied into var7 before returning.

None of this changes what the code does. It just hides intent, so my goal is a purely cosmetic pass.

Dropping the casts is the one change that can move semantics. A bare null only stays equivalent if no other overload with the same arity could also accept it. For the five-argument findByRatelimit and findByRatelimitCount, I need to check the rest of the class for a sibling whose fourth parameter is a reference type other than String, such as a Map or an expression bean. The same goes for the four-argument findAll and findAllCount, and for the Field constructor. If such an overload exists, the call either fails to compile as ambiguous or, worse, binds to a more specific type. In that case I keep the cast at that call site. The count methods with an IndexOfExpressionBean parameter are a reason to look carefully rather than assume. Compiling and confirming the same targets is the real check.

For the locals, I return the finder result directly inside the try. The ArrayIndexOutOfBoundsException catch still wraps keys[0] and still rethrows with the same message. The null-key early returns (0 for the count, null for the bean) stay where they are. The doc comment on findByPrimaryKeyCount currently says the count variable is never read. Once that variable is gone, the sentence is stale, so I drop it and keep the rest: null gives 0, "a||b" looks up "a", and split never gives an empty array for non-empty input.

In _execFindBy I rename the three values to rateLimit, description and value, and write Integer.MIN_VALUE, which is the same constant. The comment about column order matching _composeSelectClause stays next to the reads. The RL constructor still gets its arguments in the same order, and wasNull is still checked right after getInt for Value, so the sentinel fires for the same column. The single-argument _execFindBy still returns null on ExceededNumberOfRowsException.

Renaming the catch variables to e is safe because each catch block is its own scope and none shadows another e. The messages "Error storing: ", "Error updating: ", "Error deleting: " and the linkedSearchParameterWrapperRatelimit one keep their text and still append getMessage(). The catches stay where they are.

Since behaviour must not move, tests should lock it in:

- findByPrimaryKeyCount with null returns 0, and findByPrimaryKey with null returns null.
- A key like "a||b" is looked up as "a".
- The short finder overloads return the same as the full ones called with null where, order and false.
- A row with NULL Value maps to Integer.MIN_VALUE, and the columns land in ratelimit, description and value in that order.
- newFields still yields three fields with a null third argument.
- A clean compile with no ambiguity errors confirms the overloads still resolve.